The registration input-info screen's fragment casts its binding to FragmentRegistrationInputInfoBinding on nearly every line that touches a view: the Next button, the state/district/township pickers, and the shop name, address, telephone, fax and email fields. The class already declares its binding type through its generic base, so the casts are just noise. They make the validation and picker logic hard to read and easy to break when it is edited. Please remove the casts and access the views through the typed binding. The screen's behaviour must stay exactly the same.

Right now this fragment reaches every view through `((FragmentRegistrationInputInfoBinding) mBinding)`. That covers enabling and disabling `btnNext` in `checkEnableNextButton`, and reading the `state`, `District` and `township` text in `checkstateQuestionValid`. It also covers wiring the click listeners and text watchers in setup, and writing picker results back in `setServicestate`, `setServicedistict` and `setServiceTownshipInfo`. Each line repeats the same cast, and that buries what the line actually does. The ordering logic is the part that needs care: `checkstate` and `checkDistrict` are set before the presenter calls, district and township are cleared when a parent changes and township is disabled when the state changes, and the validity flags are recomputed after each change. That logic is hard to follow under the casts.

The cause looks like leftover code from a time when `mBinding` was treated as a generic `ViewDataBinding`. The class header is `ViperFragment<Contract.View, Contract.Presenter, Fragm…>`, and the third type argument is probably the binding type. If so, `mBinding` is already statically typed as `FragmentRegistrationInputInfoBinding` and the cast does nothing. I still need to confirm that `ViperFragment` declares `mBinding` with that type parameter and not as a raw base binding. If it is declared as the base type, dropping the casts will not compile, and the change would have to touch the base class, which I don't want here.

A local variable would be the other obvious way to shorten things, for example assigning the cast binding once in setup. I'd rather not. It adds a second name for the same object, and the setter methods that the presenter calls later would each need their own local or a field. Using the typed `mBinding` directly is simpler and matches what the generic base is there for. I'm keeping the change to cast removal only. I won't rename `District`/`township`, reorder the flag updates, or otherwise touch the listeners, because the comments in this class say the ordering is deliberate.

As for edge cases, a reference cast only adds a runtime type check. It has no other runtime effect and leaves the object unchanged, so removing it changes no control flow. The one thing that could differ is a `ClassCastException` if the binding were ever some other type, and a correctly typed generic rules that out at compile time. The shop address and fax text watchers read `mBinding` when they fire, both before and after the change, so the timing of those reads stays the same.

Nothing else should need to change. The change stays within this fragment. The presenter contract and the layout are untouched, and the binding's field names (`btnNext`, `state`, `District`, `township`, `etshopname`, `etshopaddress`, `ettelephone.editTextPhoneNo`, `etfax`, `etemail`) are the same ones used today. Once the casts are gone, the `FragmentRegistrationInputInfoBinding` import might look unused. It is probably still needed for the class's type argument, so I'll leave it alone and let the compiler or IDE decide.

Since behaviour should not change, tests should lock down the current flow and not anything new. Next should start disabled. It should become enabled only when all the validity flags are true, and enabling it should trigger `getInfoEntity`. Picking a state should clear district and township and disable township. Picking a district should clear township and enable it. Picking a township should fill its text and re-run validity. If a UI test already covers this screen, it is enough to run it again unchanged. A successful compile is already the main check that the binding is typed the way I expect.